The shared alter-script generator is switching its kind-name lookup, generic rename and rename-check hooks from extension-style members to ordinary member functions. The Exasol alter generator still overrides the old forms, so it stops compiling, or quietly loses its Exasol-specific rename handling. Exasol rename scripts must keep their exact current output: the right keyword per kind, "function" for routines, and an error comment for unsupported kinds.

Right now ExasolAlterGenerator overrides ObjectKind.getKindName() as an extension and AlterProducer<T>.genericRename() as an extension on the producer. Its column producer reads isAnyRename as a property. The base signatures are probably becoming getKindName(kind: ObjectKind), genericRename(producer: AlterProducer<T>) and an isAnyRename() function, so these overrides need to match. Other dialect generators likely need the same treatment, and that still needs a look. For getKindName I take the kind as a parameter and drop the local `val kind = this`. The rest of the body stays as it is: SCHEMA, TABLE, VIEW, SCRIPT and the other listed kinds use their own code, ROUTINE maps to "function", and everything else gives null.

For genericRename I could rewrite the body to prefix every element, builder and coding access with producer. Wrapping it in with(producer) is simpler and keeps the body unchanged, but it needs an explicit Unit return type because it is an expression body. Inside, the lookup becomes getKindName(element.kind). A null result must still produce the "rename of … not supported" error comment. Column alteration must still rename before the modify statement. Tests should cover a table rename, a routine rename that emits "function", an unsupported kind that yields the error comment, and a column rename combined with a type change to check statement order.